Dialog types for ConfirmDialogFragment are passed as bare integers such as setType(1), setType(2) and setType(3) at call sites across the app. A reader cannot tell which layout a number selects without opening the fragment. The calls should say which dialog style they mean, without changing any dialog's behavior, so a wrong value is easier to spot.

In ChangeCharacterActivity, the lack-of-stone dialog and the buy-confirm dialog both call setType(1). Both have a positive and a negative outcome: the comment says a positive result opens the stone shop and a negative one only closes the dialog. So 1 is the OK/Cancel layout. I am replacing it with ConfirmDialogFragment.TYPE_OKCANCEL. The constant has to hold the same value, 1, so that the layout stays the same.

Other call sites pass raw numbers too. NewChangeCharacterActivity and OptionDialogFragment pass 1. MainActivity passes 2 for the connect-reward dialog and 3 for the SNS post dialog, and ResultActivity passes 3 as well. I'll map 2 to TYPE_IMGOK and 3 to TYPE_EDIT_OKCANCEL and update every caller in the same pass, so no literal is left behind. I'm keeping the int parameter and not switching to an enum, because that would change setType's signature and how the fragment reads the value, which is more than this cleanup needs. A test should check that each constant equals the literal it replaces and that these dialogs still show OK/Cancel.